The compare details screen no longer matches the code around it. It reads a state object with fields the compare view model does not expose, and it uses the old theme objects. It also relies on old names for property categories, product photos and the pinned flag. It needs to work against the view model's real state and the current theme, with its behaviour unchanged:
- the page closes itself once nothing is left to compare;
- the category sheet opens and dismisses;
- choosing a category filters the properties;
- the pinned product stays in its own column.

The screen calls `CompareDetailsContent` with `model.state` and keys its `LaunchedEffect` on `model.state.isEmpty`. The content reads typed fields such as `isSheetVisible`, `categories`, `title`, `pinnedProduct`, `products`, `cartIds`, `favouriteIds` and `selectedCategory`. The view model exposes its state through `getState()`, which returns `stateHolder.value`. Its handlers work with different names. `onOpenSheet` reads `propertiesState` and writes `spinnerSelectedState` and `bottomSheetOpened`. `prepare` sets `bottomSheetOpened`. `onFavouriteClick` checks `favouritesList`. So the composable is written against a state shape that isn't the one the view model drives, and every read needs to move to the real fields.

The mapping I'm using:
- `closePage` replaces `isEmpty` as the key and condition for popping the page.
- `bottomSheetOpened` drives the sheet's visibility and its dismiss.
- `spinnerListState` feeds the sheet's category rows.
- `categoryNameState` is the action card title.
- `compareProductLockedState` is the pinned product.
- `compareProductNotLockedList` is the scrolling products.
- `cartItems` and `favouritesList` supply the id lists.
- `spinnerSelectedState` is the selected index.
- `propertiesState` supplies the categories for the property table.

These values come back untyped, so each read needs a cast at the call site, such as `as Boolean`, `as Int` or `as List<PropertyCategory>`. I'd rather add typed accessors in the view model. For now, though, I'll keep the casts local to this screen so the state class stays untouched. `compareProductNotLockedList` is read directly rather than through `.value`, so it is probably a list held on the state itself rather than a holder. That still needs a look, because a plain list would not trigger recomposition when it changes.

The category model changes too. `CompareProperties` should take `List<PropertyCategory>` instead of `PropertySubcategory`. It reads `category.name` and iterates `category.values` cast to `PropertySubcategory`, whose label is now `name`. The sheet hands `category.name` to `onOpenSheet`. The view model looks that name up with `indexOfFirst` on `propertiesState` and stores `index + 1`. This has an edge case. If the sheet's list (`spinnerListState`) contains a name that `propertiesState` lacks, `indexOfFirst` returns -1 and the stored index becomes 0. Index 0 means show every category. Apart from that lookup, index 0 still shows all categories and any other index shows only the category at index minus one.

On the product side, the photo is now `getFirstPhotoArray()` and the pin flag on `CompareProductModel` is `isLocked`. That matches `onProductAction`, which toggles with `!item.isLocked`. The theme moves from `CustomColors.current` and `CustomTypography.current` to `AppTheme.colors` and `AppTheme.typography`. The brand surface colour `brand01` becomes `primary`, and the text roles keep the same names. The imports change accordingly: `app.model.PropertyCategory` and `theme.AppTheme` come in, and the old theme imports go. `BottomSheetContainer` and `rememberNavigationLauncher` now exist under the paths this file already imports. The dismiss lambda still writes false straight into state rather than going through the view model, as the comment describes.

The `LaunchedEffect` still reruns on each flip of its key and on first composition. The comment above it still mentions `isEmpty` and should be reworded to say `closePage`. The action card still shows the close button only when the unpinned list is non-empty.

A test should check the following:
- setting `closePage` to true pops the back stack;
- toggling `bottomSheetOpened` shows and hides the sheet, and its dismiss writes false;
- picking a category name shows only that category's properties, while index 0 shows all;
- the pinned product renders outside the scrolling row with `isLocked` reflected on its card;
- the close icon disappears when the unpinned list is empty.